The baseline-apply helpers on MikroTikBaselineManager do not log progress the same way. Some call applyBaselineLog and others call BaselineLog.log. Every step should record its "✓"/"•" messages through one shared logging path. That keeps the output consistent and avoids duplicated helpers.

Right now the bypass-queue helper, ensureBypassSimpleQueue, writes its "✓ Queue:" lines with applyBaselineLog. The same goes for the DNS, NAT, walled-garden, clock, PCQ and total-hotspot steps. The guest-isolation and anti-DDoS steps call BaselineLog.log directly instead. These are two routes to the same list of log lines, and that split is how the inconsistency creeps in. I plan to switch every step to a single log(logs, message) call available on the manager. The message text and every return value stay exactly as they are. Only the call changes. I'm choosing that over keeping applyBaselineLog as a wrapper, because a second name is what let the two styles coexist.

Some helpers take ArrayList<String> and others MutableList<String>, so log needs to accept MutableList. I still need to check that no caller outside these step files uses applyBaselineLog before removing it. A test should confirm that each step appends the same strings as before, in the same order.